On the POSM distribution screen, a dropped connection during submission makes the app crash. The internet-down screen opens, then the form's finish handler checks the response anyway. A failed attachment attempt can also leave an old file path on the form. A lost connection should only show the internet-down screen. A cancelled or rejected attachment should leave no file attached.

In the background submit task, an IllegalStateException from the client is caught and launchInterneDownActivity is called. Nothing marks the attempt as failed, though, so viewModel.response keeps whatever it held before, possibly null. onPostExecute then hides the dialog, unlocks orientation and calls viewModel.response.equals("submitted"). If response is null that throws. If it still holds an earlier reply, it acts on stale data. My fix is to set response to null in the catch and return early from onPostExecute when it is null. I prefer this to only flipping the comparison, as the prices report screen does, because flipping it would still show a toast for a response that never came back.

Attachments have a similar issue. When the camera result is not RESULT_OK, or a picked file fails the type check, viewModel.filePath keeps a previous value, so a file could be sent that the user did not expect. I clear it in both cases. A test should simulate the exception and confirm there is no crash and no toast. It should also confirm that after a cancelled capture or an invalid file pick, filePath is null.